The voice-recorder screen leaks audio resources. Tapping record again while a recording is running, or tapping play while playback is still going, leaves the previous recorder or player alive. Leaving the screen mid-recording or mid-playback keeps the mic and the player held. The WhatsApp share also hands over a bare file path, which the receiving app cannot open. The old recorder and player should be freed whenever a new one starts and when the screen goes away, and shared audio should reach WhatsApp as a content URI it is allowed to read. The screen's test should cover all of this.

Today ExFragment2's startRecording builds a fresh MediaRecorder every time without releasing the one made in onViewCreated or one that is still recording. If prepare fails, the IOException is swallowed and start is called anyway. Playback likewise creates a new MediaPlayer on each tap, so an earlier player keeps running. The fragment has no onDestroyView, so nothing frees the mic or the player when the user backs out. shareAudio uses Uri.parse on the file path, which gives a plain path rather than a readable content URI.

The fix is to call the existing stopRecording and stopPlaying before creating a new recorder or player, and again from a new onDestroyView. If prepare fails, the method logs and returns instead of starting. Sharing goes through FileProvider with the package name plus ".fileprovider" as the authority. The manifest and a provider paths file probably need an entry covering the external cache dir, and that still needs checking. Putting the cleanup in onDestroyView instead of onPause fits the view-scoped lifecycle the fragment already uses. It also means a brief pause does not cut off playback.

The test should pin down four things. First, it grabs recording.recorder before the first record tap and asserts that Robolectric reports it as STATE_RELEASED afterwards. Second, after a share, EXTRA_STREAM should have the "content" scheme and a path ending in the file's name. Third, starting a recording while a player exists, then pressing back and idling the main looper, should leave the player in ShadowMediaPlayer.State.END. Fourth, the same back press should leave the active recorder released. I also have to confirm that stopRecording and stopPlaying tolerate a null or already-released object. onDestroyView can run when nothing was ever started, and stopRecording now also runs before the first recording.